When a viewer opens someone's gift wish to help, the page shows only the boost options and the help button. It never shows who has already helped. The viewer's help page should also list the helpers and their contributions, in a panel about a third of the screen high below the options, with its own back to dismiss it. The owner's page should keep working as it does now.

Today `showHelp` inflates the boost option rows straight into `page.customerHelpContainer`. I want that container to hold a `CustomerHelpDetailFragment` for the wish, sized to `heightPixels / 3`, added through the child fragment manager onto the back stack so its back pops it. That means the option rows have to move to `page.container`. There is also a trap. `onCreateView` registers a back-stack listener for every page, and that listener hides `mPage` whenever the stack is non-empty. The listener is meant for the owner's full-screen helpers list opened from `ivArrow`. If I leave it where it is, committing the embedded list on the viewer's page would hide the whole page. So I am moving that listener into the owner's page setup, next to the `ivArrow` handler.

The test's `help` helper finds the options through `customer_help_container`, so it has to change. It should now go from `btnHelpRealizeWish`'s parent to the `container` view. I will also add a check in the test. After the existing contributions, I open Kai's page as viewer s2 and wait for the embedded list's `recyclerView` to hold one row. That row should read "× 2" in `item_contribution`. Then I dismiss the page and idle the looper.